Several actions on the hotspot screen do not do what the user asked. When the user edits the hotspot name or password and presses Save, the hotspot starts with the old values, and a scheduled turn-off that is rescheduled does not carry the new name. Picking "None" as the data limit and saving leaves the earlier limit in force. Closing the screen keeps the local-only hotspot held, so reopening cannot get a fresh one. Back sometimes does not leave the screen when no interstitial actually appears. Each of these should behave as the user expects.

The Save handler in HotspotActivity calls checkWifiHotspotState(false) before checkAction(), so that checkAction picks between start and restart from the real access point state. That refresh also fills edtWifi and edtPass from current data, which overwrites whatever the user just typed. checkAction then reads the fields and starts the hotspot with the old name and password. The refresh itself is still needed. So I will read both fields into locals before calling checkWifiHotspotState, and put them back right after, before checkAction runs. That is simpler than splitting the refresh into a state-only variant, and it keeps the existing order of start versus restart intact. In the test I will assert that the name held in the fields is the one App_Util's setting remembers, as well as the one in the service intent.

The data limit has a similar gap. Save broadcasts a limit only when data_val is non-zero, and zero is also what "None" means. So choosing None after an earlier limit does nothing, and TrafficStatsService keeps the old byte limit. I will add an else branch that calls checkLimitDataHotspot(false) to clear it. The test should choose 50 MB and save, then choose None and save and expect getByteDataLimit() to be 0. It should then choose 50 MB again, so the rest of the existing test, where the service stops itself once the limit is reached, still runs against a real limit.

The local-only hotspot reservation lives in a one-element array that is local to highOREO. The callback stores it there, and nothing closes it. Once the activity is destroyed, the system probably still counts the reservation as held, so a new HotspotActivity cannot start its own. I will move the array to a final field, keeping the array form so the anonymous callback can still assign into it. onDestroy will then close the reservation if one was stored. I will also null the static hotspot_activity in onDestroy, so the destroyed activity is not kept reachable. For the test, I grant fine location, set up one activity, idle, then pause, stop and destroy it. I open a second one and expect its name field to show a fresh "AndroidShare_" name, which only happens if the new reservation succeeds.

Back-button handling around interstitials needs a look in the ad code. When ad type "1" is set but the ad fails to show, the screen should still finish, and the interstitial reference should be cleared so a dead ad is not reused. When no interstitial applies at all, Back should simply finish. The test covers both cases. The failing case uses a subclass of InterstitialAd that captures the FullScreenContentCallback and calls onAdFailedToShowFullScreenContent from show(). It also moves ProcessLifecycleOwner to STARTED, since the show path is probably gated on the app being in the foreground. That case depends on ad_mob_interstitial being assignable from the test. While in that code, I will also destroy any existing AdView before the banner builds a new one, so repeated setup does not leak the old view.

The scheduled turn-off is the last piece. If HotspotHelper.startServiceTurnOffWifiHotspot is called again before the alarm fires, the alarm that fires should start TurnOffWifiHotspotService with the new name. Whether the PendingIntent's extras are refreshed on reschedule probably needs checking in HotspotHelper, likely in the flags it uses. In the test I reschedule at the same trigger time with "Renamed", peek the next alarm again, fire it, and assert the started intent carries "Renamed".

Together the tests pin down five behaviours: the typed name is started and remembered, None clears the limit, the reservation is released on destroy, Back finishes whether or not an ad shows, and rescheduled alarms carry current extras.